The big-endian reader that decodable messages read their fields from lives in the androidx.fragment.app package under the opaque name l_2, with a reset method called b(). Store code and tests have to depend on that. It should be a clearly named class in the store package.

Right now the Decodable interface, ReaderFactory, DefaultReaderFactory and ServiceBridge all import androidx.fragment.app.l_2. It reads big-endian values from a ByteSource window with its own position. Its only reset operation is b(), which sets position back to 0. ServiceBridge casts its reader to l_2, calls readFrom on the message, and calls b() in the finally block. Nothing about the class belongs to fragments, and the names hide what it does. I am moving it into the store package beside ByteSource. I'm renaming the class to ByteReader and b() to reset(). Its import of ByteSource then goes away. The constructor, fields and reading behaviour stay the same.

Every signature that names l_2 has to follow: Decodable.readFrom, ReaderFactory.createReader, DefaultReaderFactory, and both casts plus the reset call in ServiceBridge. DecodeTest's Decodable implementation needs the new parameter type too. Other implementers of Decodable, or anything else still importing l_2, probably need a search. The existing test should still decode byte, int and string in order, confirming that the move changes nothing.